The promotion grid misbehaves whenever its view is recreated: it requests another page of results instead of keeping what it already shows. A page-1 refresh also clears the rows before the answer arrives, so a failed request leaves the grid empty. Shown rows should stay until replacements actually arrive.

Right now onCreateView calls loadData(currentPage, null) every time shopId is non-empty. After the user has paged forward, a recreated view fetches the next unfetched page rather than reusing the rows in modelOBs. Separately, loadData clears modelOBs as soon as page is 1, before the request returns. The grid is not notified until the callback runs, so the adapter's backing list is empty while the grid still draws old rows. If the request fails, the list stays empty.

I will make the onCreateView load conditional on modelOBs being empty, so a first view still loads and a recreated view keeps its rows. I will also stop clearing in loadData. Page 1 then has to empty the list only inside the success path, right before the new rows are appended and the grid is notified. I still need to check that the callback does this, or the refresh would append duplicates. Tests should cover three cases: a recreated view issues no request when rows exist; a failed pull-to-refresh keeps the old rows; a successful page-1 refresh replaces the rows rather than adding to them.